Call sites across the adapters and fragments use single-letter helper methods such as `TextSpanHelper.a()`, `SkinCompatResources.g(...)`, `.c(...)`, `.e(...)` and `getRefreshLayout().j()`. Nobody can tell what these do without opening the helper. Callers should use descriptively named methods with the same behavior, so that code like the task-list adapter reads clearly and is easier to maintain.

In `UnDoTaskAdapter.convert`, the number view gets its font from `TextSpanHelper.a()`. The "已完成" status badge gets its background from `SkinCompatResources.g(mContext, R.drawable.b_f)` in both the status-1 branch and the fallback branch. The names say nothing. Other call sites in the change show `g` returns a skin-aware drawable, `c` a color, `e` a color state list, and the refresh layout's `j` starts a refresh. I'll switch the calls here to `getNumberTypeface()` and `getDrawable(...)`, and switch the matching call sites elsewhere the same way. I'm renaming rather than adding wrapper methods because wrappers would leave two names for each behavior, and the cryptic ones would keep spreading.

Behavior must stay exactly the same. Arguments, branches, and text colors stay as they are. All of it remains inside the existing try block. The renamed methods need to exist under the new names on `TextSpanHelper`, `SkinCompatResources` and the refresh layout class, which still needs a look. Any caller not yet migrated will fail to compile, so a full build is the main check. A UI test should confirm that a completed task still shows the `b_f` background and the number font.